Several social tests (friend search, people, phone contacts, share) each repeat the same block that waits for a toast after a tap and then reads its text. The wait-then-read step should be shared by these tests, so each one states only which outcome it expects and the copies cannot drift apart.

Today SearchFriendTest, after resetting ShadowToast and clicking btnSendMessageOrAddFriend, calls waitFor with an anonymous Callable that polls until ShadowToast.getTextOfLatestToast() is non-null, then asserts that text against toast_hint_into_net_request_success. PeopleTest, PhoneContactsTest and ShareTest carry the same Callable, with at most the description changed. All of them extend SocialSteps, so that base class is where the wait belongs. I'll give it a static helper that takes the description, waits the same way and returns the latest toast's text. Each call site then becomes a single assertEquals, or a return in ShareTest.

The helper has to keep the exact condition, text non-null, and each caller still resets ShadowToast before the tap, so a stale toast can't satisfy the wait. SocialSteps needs the ShadowToast import. Afterwards I'll look for imports the tests no longer use, such as Callable in ShareTest and Activity and View in this test. The existing assertions are the check: they must still pass with the same expected strings.